The phonebook entry serializer does not compile cleanly against the kotlinx.serialization API. Every optional field (title, contact name, E.164 phone, email, company, category) asks the encoder whether defaults should be written without saying which element it means. The call has to identify the element so the format can decide per field. The wanted outcome is that each optional field is written when it is non-null, or when the format asks for defaults for that specific element. The phonebook page serializer's next_offset check needs the same fix, and the recents and redeem serializers need readable API names.

At present, serialize always writes name at element 0. It then guards each of elements 1 through 6 with a call to shouldEncodeElementDefault that passes only the descriptor. The real CompositeEncoder method takes the descriptor and the element index. Without the index, the call does not match the API. Even if it did, it could not answer per field, and formats decide default encoding per element. The fields are title, contactName, phoneE164, email, company and category. Each is written with encodeNullableSerializableElement, using StringSerializer.INSTANCE and an explicit index, when the guard passes.

The fix is to give each guard the same index that its encode call already uses: 1 for title through 6 for category. The index must not come from a shared counter or be computed any other way. A fixed literal next to the matching encode index keeps the two in step and is easy to check. The condition stays an "or" with the non-null check, so a non-null value is always written. A null value is written as an explicit null only when the format wants defaults for that element. Name still goes out unconditionally, and endStructure closes the object as before.

The same one-argument call appears for next_offset in the phonebook page serializer, which needs index 1. The recents page, recent call and redeem envelope serializers still use short, unclear method names such as m, A, z and h, plus an encoder type named N5.s_2. These should become addElement, beginStructure, decodeElementIndex, endStructure, Encoder and CompositeEncoder, with the matching imports added.

A test should encode an entry with only name set and check that the nulls are omitted. It should then encode the same entry with a format configured to encode defaults and check that explicit nulls appear for indexes 1 to 6. Finally, it should encode an entry with non-null values and confirm each value lands under its own key.